In `didEndDraggingMeasurement`, the two measurement points fetched from the map fragment are held in variables named `feet0` and `feet2`. The names suggest distances in feet and an index that skips 1, but the values are map coordinates for points "__1" and "__2". The names should say what the values are, so the method is easier to read and change.

Right now `didEndDraggingMeasurement` asks the map fragment for `measurementPoint("__1")` and `measurementPoint("__2")` and stores them as `feet0` and `feet2`. It then reads `latitude` and `longitude` from the first, and hands both to `updateMeasurement` together with the snapped `closestPoint`. So they are coordinates, not lengths. The 0/2 numbering also doesn't line up with the "__1"/"__2" keys. A reader has to trace the calls to find out what the names mean. I'll rename them to `firstMeasurementPoint` and `secondMeasurementPoint`. That matches the comment about "only the first measurement point present".

This is a rename of method-local variables only, so nothing outside this method changes. The control flow stays exactly as it is: the null check on the second point, the `!!` on the first, the `Default` dispatch for `closestPoint`, and the `Main` dispatch for the map update. No new test is needed. Existing behaviour for the single-point and two-point drag paths should keep passing unchanged.